The dialog click handler in the register-detail screen compares the button id against the bare number -1 and uses the parameter names dialogInterface and i, so a comment is needed to explain it. It should read clearly on its own. The behaviour must not change: only the positive button in type 0 sends the cancel request.

Today onClick(DialogInterface dialogInterface, int i) switches on type. In case 0 it starts a CancelRegisterTask with the id only when i equals -1. The Javadoc has to explain that -1 means DialogInterface.BUTTON_POSITIVE, because the literal says nothing by itself. Comparing against the framework constant makes the code say what it means. It also lets me drop that part of the comment and keep only the rule: positive button, type 0, nothing for any other button. The constant has that same value, so behaviour stays the same.

I'm also renaming the parameters to dialog and which, to match the listener's own naming and the style I'm using elsewhere for dialog and item-click callbacks. The renames are local to the method, so nothing else in this file needs to follow. A test should check that in type 0 the positive button sends exactly one cancel request with the id, and that the negative or neutral button sends none.